MAGT gets started twice. The game activity calls its init during onCreate, and the library's own init provider probably starts it as well. That registers duplicate lifecycle observers on the application, which can double-count or double-report activity events. MAGT should start exactly once, through the library's provider, and a test should guard against a second start coming back.

Today GameActivity.onCreate calls MAGTServiceAPI.initMAGTData(this) right after setContentView. The library also ships MAGTInitProvider, which probably does the same init when the app process starts. Each init seems to register a com.mediatek.magt.AppObserver as an activity lifecycle callback, so the application ends up with two. The right fix is to drop the explicit call from the activity and its import, leaving the provider as the single entry point. Guarding the activity call with a flag would still mean two places owning init. Keeping the activity call and disabling the provider would tie the start to one activity instead of the process. I still need to check that nothing else in the project calls initMAGTData.

For the test, I set up the provider with Robolectric under the authority "com.ixtefen.game.nfsm.magtinitprovider" and launch GameActivity. I then read the application's mActivityLifecycleCallbacks through ReflectionHelpers. I assert there is exactly one callback whose class name is com.mediatek.magt.AppObserver. Matching by name avoids depending on that class being visible to the test.